The "Paytm Wallet" dialog in the Recharge screen shows stray double quotes around its text and a literal " +" at the end of the first line. The message should read as two clean lines, with no leftover source punctuation showing to users.

Right now the string passed to alertDialog.setMessage in Recharge contains escaped quote characters (\") at the start and end of each part. The first part also ends with the literal characters `" +` before the \n. It looks like the text was pasted in already wrapped as a Java expression and then quoted again. The dialog therefore shows a quote at the start, a quote and a plus sign where the first line ends, and quotes around the second line.

I will rewrite the two concatenated literals so they hold only the message text, keeping the single \n that splits the two lines. I will not change the wording, since the aim is only to stop showing escape and concatenation artefacts. The title, the cancelable flag and the positive button stay the same. A test should open this dialog, probably through ShadowAlertDialog as the drawer test does, and check that the message has no double-quote characters, no " +", and exactly one line break between the two parts.